The coupon list's navigation no longer lines up with the screens it opens. The main screen's intent builder now names its tab argument as the initial tab. The add-request history now records the searched latitude and longitude under those names. The posted-shop-list screen is always opened with a known location. The coupon list navigation should use these current argument names and always pass a real location, so that it builds and the opened screens get the right data.

Today `openHome` builds the main intent by passing `BottomNavMenu.HOME` as `bottomNavMenu`. The add-request and empty-state actions build `CouponAddRequestHistory` with `latitude` and `longitude` taken from `action.location`. The shared `openPostedShopList` helper takes a nullable `UserEstimatedLocation`, and its comment says the location may be null and is passed on unchanged. The named arguments now have to match the renamed parameters: `initialBottomNavMenu` on `MainActivity.newBottomNavMenuIntent`, and `searchedLatitude` and `searchedLongitude` on `CouponAddRequestHistory`. The values stay the same: HOME is still the tab, and the coordinates still come from `action.location`. Only the names change.

For the posted-shop-list helper, I could keep the nullable parameter and leave the null handling downstream. Since the screen is always meant to have a location, I make `location` non-null instead and drop the "may be null" wording from the comment. The compiler then checks this at every call. I still need to look at the four posted-shop-list actions that call the helper and confirm their locations are non-null. I also need to check whether `CouponPostedShopListActivity.createIntent` itself requires a non-null location. If any action can still carry null, it has to be fixed at the source rather than forced. Tests should check three things: the home intent selects HOME as the initial tab, both add-request paths record the action's coordinates as the searched latitude and longitude, and the posted-shop-list intent carries the given pageType and location unchanged.